The call-start callback is hard to read because the owning dialog's field names do not match what they hold. A field called `context` holds the current user's `UserInfo`, which supplies the fallback identity, token, phone, sex and level. A field called `payload` holds the Android context used to launch the video or audio call screen. Anyone reading or changing this code can easily pass the wrong object. The names should say what each field is, and call behaviour should stay exactly the same. The sibling callback for the other call entry point has the same problem.

Right now `CallUserInfoCallback` builds a fresh `UserModel` for the local user. Each of `userId`, `userAvatar` and `userName` comes from `ProfileManager`'s shared model when that value is non-empty, and otherwise from `dialog.context`. Sex, token, phone and level always come from `dialog.context`. Sex goes through `Integer.parseInt`. So `dialog.context` is really a `UserInfo`. When the call starts, the code hands `dialog.payload` to `TRTCVideoCallActivity.startCallSomeone` or `TRTCAudioCallActivity.startCallSomeone`, depending on whether `callType` is 2, so `payload` is the thing that can launch an activity. The names are swapped against what a reader expects. Calling something `context` in Android code strongly suggests it is a `Context`.

I'll rename the dialog's fields so the `UserInfo` lives in `userInfo` and the launching context lives in `context`, then update every reader. I could add comments explaining the odd names, or add typed getters, but either would keep the misleading field names in the class. Renaming puts the fix where the confusion starts. The dialog class itself has to change alongside this. `CallUserInfoCallback2` reads `videoCall.context` as a `UserInfo` and `videoCall.payload` as the launch context in the same way, so it needs the same treatment. I still need to search for any other readers of these two fields. Its comment about the fallback source should name the UserInfo rather than the old field.

This is a pure rename, so nothing about behaviour should move. The fallback order stays the same. `tRole` stays 1 and `AllowType` stays 0. The toast text still comes from the same string ids, and the `callType == 2` branch choice is unchanged. The `parseInt` on `getSex()` is untouched here. A test should pin down two things. When the shared profile fields are empty, the built model takes its values from the dialog's `UserInfo`. And the activity launch receives the dialog's Android context for both the video and the audio branch.